The chat message list misbehaves in several ways. Selecting messages with a long press or tap does not reliably show or hide the delete/options icon, because the selection count is only refreshed when a new row happens to be created. A long press also fires a click right after, and broadcast chats allow selection at all. Recycled rows show stale date headers. Quoted media replies get wrong labels, and received group replies always say "You" instead of the sender. Audio files are misread when the type is missing. Conversation rows with no last message crash. The reply bar shows an icon glyph instead of "Video". All of these should behave correctly.

Right now the selection handlers in the holder flip `setSelectDeleteOpt` between "Y" and "N" and call `notifyDataSetChanged`. The actual recount, which resets `viewDeleteOpt`, rebuilds `slctMsgDelete` and toggles `tv_opt_icon`, lives in `onCreateViewHolder`. RecyclerView only calls that when it needs a fresh holder. So after a long press on a fully inflated list, the marked ids and the option icon can lag behind what the user sees. I'll pull the recount into a private `recountSelected()` and call it from both the long-press handler and the tap-in-selection-mode path, right before `notifyDataSetChanged`. It zeroes `viewDeleteOpt`, collects ids marked "Y", and, when `dataChat` is non-empty, shows `tv_opt_icon` if anything is selected. Otherwise it resets `selectLongPressed` to 0 and hides the icon, so unmarking the last message leaves selection mode. I'll update the `viewDeleteOpt` doc comment so it no longer claims the recount waits for an inflated holder.

The long-press listener returns false today, and its own comment admits that the click listener then also fires when the finger lifts. In selection mode that tap toggles the same message again, so a long press can undo itself. Returning true consumes the gesture. For broadcast chats (`chatDts` equal to "BROADCAST_CHAT_DTS") selection makes no sense, so the listener bails out first with false, before touching `selectLongPressed` or any mark. I compare with the constant on the left so a null `chatDts` is fine.

Several conditions are written `type != null && type.equals("Video") || type.equals("Audio")`. Because `&&` binds tighter, a null type falls through to `equals("Audio")` and throws. A non-null type is still evaluated correctly. I'll parenthesise the Video/Audio pair in the sent-reply binding and in the tap handler that plays audio or video. In the sent Video/Audio reply branch, the row also never resets its layout, so a recycled holder that last showed an image keeps `ll_send_img_video` visible. I'll hide that block and show `ll_send_text` and `tv_send_text` explicitly.

Other binding gaps come from the same recycling problem. When a row needs no date header, nothing hides `tv_view_date`, so a recycled holder keeps the previous date. An else branch should set it to GONE. The received-reply quote handles video and audio but leaves image quotes with whatever label and icon were there. I'll add an else that sets "Image" and the gallery glyph. In the group case the received quoted author is hard-coded to "You", which is just wrong for someone else's message. It should use the quoted entry's `getFromname()`, falling back to "-" when it is null or empty.

In the conversation list, the text branch already null-checks `getMessages()`, but the files branch and the media-icon block call `getMessages().getFiles()` directly. A conversation with no last message then throws. Both need the same `getMessages() != null` guard. In the reply bar for a quoted video, `tv_reply_msg` is set to "Video" and then overwritten with the icon string. Swapping the order leaves the readable label.

Tests should pin these behaviours. A long press marks one message, makes `tv_opt_icon` visible immediately and fills `slctMsgDelete` with exactly that id. It does not also trigger the click toggle. Unmarking the last selected message hides the icon and clears `selectLongPressed`. In a broadcast chat a long press selects nothing. A quoted file whose type is null does not crash. A recycled row without a date header hides it. A received group quote shows the sender's name, or "-" when it is missing. A conversation whose messages object is null binds without error. Quoting a video shows "Video" in the reply bar.